The audiobook player test passes transport commands to the service's media session itself, through a shadow kept inside that test class. The app's start harness also runs the player screen, binds its media browser and drives playback through the same controls. It has none of this, so play, pause, seek and custom actions from the screen never reach the service there. The wanted outcome is that the player test and the start harness both get the same behaviour: a controller's commands reach the callback of the session its token names.

Right now AudiobookPlayerTest declares a nested shadow, SessionHost, for MediaController.TransportControls. It holds one static MediaSession, which startPlayerService fills from the service's private mediaSession field. For play, pause, seekTo and sendCustomAction it reflects into that session's mCbStub and calls the matching stub method, passing the package name and two zeros ahead of the command's own arguments. This works only because the test knows which session to set. The commands go to that one static session, whatever controller sent them.

The start harness cannot do that wiring. It starts services generically from the intents Robolectric records, and it has no hook where it could grab a particular service's session field. So the session needs to be found without help from the caller. I will shadow MediaSession too, intercept setCallback, record the real session, and then call the real setCallback through a reflector with @Direct so the framework behaviour stays intact. Sessions without a callback cannot take commands, so recording only at setCallback is about right. On the controls side, I will get the owning MediaController from the inner class's this$0 field, read its sessionToken, and pick the newest recorded session whose token matches. If several sessions share a token, which should not happen, the latest one wins. If none matches, the command is quietly dropped, as it was before when no session was set. The list is guarded with synchronized because the service and the screen may touch it from different threads.

I am moving both shadows into a shared object, MediaSessionHost, in the testing package, so the player test and AppLauncher can each list them in @Config. That is simpler than duplicating the shadow or making the harness poke at service fields. In the player test, the static assignment in startPlayerService goes away, along with the now unused imports. I also need to update the doc comment. The method still builds the service and registers its binder for bindService, and it still returns the session for the test's checks.

In AppLauncher, Robolectric lists binds among the started services, so the media browser's bind intent would otherwise get started as an ordinary service. I will skip intents with the MediaBrowserService action there and answer those binds separately, before startup goes on. The existing build-or-reuse logic moves into a service(next) helper, probably so the bind answer can share it.

One caveat: the recorded list is static, and whether it needs clearing between tests deserves a look, though token matching should keep a stale session from being chosen. For checking, AudiobookPlayerTest should still pass unchanged, with play, pause, seek and custom actions from the screen reaching the service's callback. The harness should now play an audiobook when driven through the player screen.